Regular players (the default "Spieler" rank) show up in the tab list above higher ranks such as Sup, YT and P+, because the list is ordered by team name. Default players should be listed after every staff and premium rank.

Every player is placed in a scoreboard team, and the tab list probably orders entries by team name. The ranked teams use two-digit keys such as "01Owner", "07Sup", "08YT" and "09P+". The fallback team is "030Spieler", and it is the team a player gets when none of the Prefix permissions match. Comparing names character by character, "030" sorts before "07Sup", "08YT" and "09P+" because '3' comes before '7', '8' and '9'. So default players end up in the middle of the staff ranks instead of at the bottom.

Dropping the leading zero to get "30Spieler" places the fallback after every "0x" key, and it still leaves room for new ranks later. The other option is to renumber all the ranked teams. That touches more code than needed, so I won't do it. The name must change in three places that have to stay in sync: the registerNewTeam call, the setPrefix call that keeps "§9", and the else branch that assigns the team. If they drift apart, getTeam returns null. Whether an old "030Spieler" team can persist on a reused scoreboard still needs a look. The test should check that a player with no rank permission lands in "30Spieler" with the displayed name "§9Eve".